Tapping a falling red packet during a room's red-packet rain currently does nothing. The tap is never turned into a grab for that room, and the user gets no feedback when a grab cannot go through. A tapped packet should be grabbed for the room the rain belongs to. If the grab fails, the user should see a toast explaining why. Without this the rain is decoration only, and a failed grab is silent.

Right now RoomRedPackageRainView only stores the room id and the LifecycleOwner in setData. It shows a packet's rain in start and stops it in release through rainController.stopRain(true). Nothing ever gives rainController a callback for a tapped packet, so a tap on a falling packet goes nowhere. The view already holds the room and the screen, so it is the natural place to wire the grab.

My plan is to give the view its own RoomRedPacketViewModel and hand rainController a tap listener in setData. The listener calls a new grabRedPacket(roomId, info.getId()) on the view model and observes the returned LiveData with the stored lifecycleOwner. When result.success is false it shows result.message through ToastUtils. I read this.roomId and this.lifecycleOwner at tap time rather than capturing the parameters. The view model needs the grab method. No command for it is named, so for now it probably returns a failure carrying the request_failure string, which makes a tap always toast that text. In release I also call viewModel.onCleared() next to stopping the rain, so whatever the view model holds is let go when the room closes.

One edge case is a tap before setData has run. rainController has no listener then, so I think nothing happens, though that is worth checking. The test should enter a room and let an announced packet count down until the rain is visible. It then waits for a packet to appear in the play view's falling list and dispatches an ACTION_DOWN at that packet's centre. Finally it asserts that the latest toast's message equals request_failure.